The change details screen no longer builds against the current model and utility classes. Its Planning section rows for Impact Details, Roll out of plan and Back out of plan pass their attachment lists under a named argument that `ChangeDetailsAdapterResponseModel` does not accept. The screen's references to `SDPUtil` also need to resolve the same way as in the other screens and view models being brought in line. I want the activity to compile again. The Planning rows should still carry the attachments from the impact details, roll-out plan and back-out plan, with an empty list when a section has none.

Today `ChangeDetailsActivity` builds `viewModel.changeDetailsList` by adding one `ChangeDetailsAdapterResponseModel` per row. The three planning web-view rows, indexed 20, 22 and 24, pass `attachments = change.impactDetails?.attachments ?: emptyList()` and the same pattern for `rollOutPlan` and `backOutPlan`. The model's constructor names that parameter `attachment`, singular, so the named argument doesn't resolve and the file fails to compile. The Checklist row at 26 passes no attachments and is fine as it is.

The fix at these call sites is to rename the argument to `attachment` and keep the values and the `?: emptyList()` fallback exactly as they are. I could rename the parameter on the model instead, but the adapter is already being aligned to the model's current names: it reads `headerTitle` where it used to read `headerName`. So the model's naming is the reference, and bending it back to fit one activity would break that alignment. Positional arguments would also compile, but the call has several booleans and ints in a row. The named form keeps it readable and guards against argument-order mistakes.

Separately, the activity refers to `SDPUtil` as though it were a singleton. The other files being fixed alongside this one add an import of `SDPUtil.INSTANCE` aliased as `SDPUtil`, next to the existing plain import. I'll do the same here so every call site resolves the same way without touching each call. The reason the instance has to be reached through an alias is unclear to me. I'm copying the pattern rather than inventing a different one, and I still need to confirm that having both imports doesn't introduce an ambiguity in this file.

Beyond these two points, I still need to check the rest of the activity for other property or getter renames like the ones elsewhere, such as `ApiClient.client` and `getTasksDetails()`, since these files are being fixed together. A test should check three rows. Impact Details at index 20, Roll out of plan at 22 and Back out of plan at 24 should each carry their section's attachment list, and should carry an empty list when that section or its attachments is null. The Checklist row should keep its default.